Several view models import formatting helpers and other classes under aliases, such as FormatUtils as Formatter, formatPrice as formatAmount or toPriceString, formatGrouped as formatNumber, and BundleProvider as BundleEvent. Call sites then don't match the real declarations, which makes code harder to search and read. Use the actual names everywhere, with no change in behaviour.

In BaseTrackingViewModel, FormatUtils.formatPrice is imported as formatAmount, and BundleProvider is imported as BundleEvent. The "opwaarderen" event wraps its bundle with BundleEvent(bundle), and the wallet interaction status uses formatAmount(amount, true, false). Other view models follow the same habit with different aliases for the same things. Searching for formatPrice or BundleProvider misses these call sites. A reader also has to resolve each alias before knowing which function runs, and BundleEvent even suggests a separate type.

I'll drop the "as" clauses and write the real names at each use: BundleProvider(bundle), formatPrice(...), FormatUtils.dateLongFormat, formatGrouped(...), and the extension .formatPrice(). This is a pure rename at the import level, so arguments and behaviour stay the same. One check: files importing both FormatUtils and the top-level app.format.formatPrice extension still need to compile without ambiguity. The receiver-style call should resolve to the extension, but I'll confirm that. A compile plus the existing tests is enough. No new test is needed beyond confirming that the event parameters and formatted strings are unchanged.